The completion callback passed through the interstitial, native and banner load callbacks is called `onDone`. That name suggests it runs after any load finishes. In fact it runs only when every ad id has failed and none are left to try. Readers and callers can easily assume it signals success or general completion. The name should say plainly that it means "all ids failed", so fallback handling is wired correctly.

In PopLoadCallback, `onAdFailedToLoad` logs the failing ad style. It then checks `ids.isEmpty()`. If the list is empty it invokes `onDone`; otherwise it calls `popLoader.requestAd` with the same `adInfo`, the remaining `ids` and the same `onDone`, passing the callback along. So `onDone` is reached only from the failure path, after the whole id list is used up. The success path never calls it, at least in the parts I'm working with. NativeLoadCallback and BannerLoadCallback follow the same pattern, so the naming problem is shared by all three.

I'll rename the field and constructor parameter to `onAllFailed` in all three classes. I'll also update the doc comments, which already say it runs once none are left, so they use the new name. I'm keeping the behaviour exactly as it is: the same emptiness check and the same handing of the callback into `requestAd`. A rename is enough because the problem is the misleading name, not the logic.

The fields are public final, so other code may read `onDone` directly. I still need to search the project for those uses, and for where these constructors are called, so nothing is left pointing at the old name. A test should check two things: the callback is invoked exactly once when every id fails, and it is never invoked when a load succeeds.